Item-click handlers in the list screens keep casting the inherited `adapter` field to their own concrete adapter class just to read `mData` or call `addDatas`. The casts are noisy, hide mistakes, and make each screen harder to read. The handlers should use the adapter directly, with its real type, and behave exactly as before.

In CollectFragment's click handler, every read of the tapped item goes through `((ZiXunAdapter) adapter).mData.get(position)` to pull `videoId` and, in the non-type-1 branch, `teamId`. The cast is there because the base class probably exposes `adapter` as a generic or raw base type. The class already names `ZiXunAdapter` among its type parameters, so once the base classes (SwipeRefreshFragment, RecycleViewFragment and the activity variants) type `adapter` by that parameter, the casts become redundant. That change to the base classes still needs a look. I prefer that over adding a typed getter or a local variable in each screen, because one base-class fix serves every subclass at once.

Then I drop the casts here and in the sibling screens: MyVideoFragment, MyKeChengFragment, SelectTiKuActivity, both download fragments, ZhenTiActivity and SelectCenterActivity. The extras, keys and branches stay the same. That includes the existing null-`getArguments()` throw here and the null-`shop` throw in SelectCenterActivity. A test should check that the intents built on a click carry the same extras as before.